Tinted drawables are still built through a free helper that takes the Context as its first argument, and call sites across the cells and fragments are inconsistent with the Context-extension style used elsewhere. Every caller, including PatientAvatarBuilder, should tint drawables in that style, with rendering unchanged.

PatientAvatarBuilder builds a LayerDrawable from one or two layers. When needAddBackground is set, it adds a circle tinted with the branding-or-primary colour and sets its alpha to BACKGROUND_ALPHA_VALUE. It then adds the icon for drawableId, tinted with the same colour, last so the icon draws on top. Both layers go through getTintedDrawable(context, id, color). The tinting helper is probably becoming a Context extension, since every caller in the other cells and fragments is moving to context.getTintedDrawable(id, color), and the old call form here will need updating to match.

The change is mechanical. Both calls become context.getTintedDrawable with the same arguments, so layer order, colour and alpha stay as they are. I should check that the extension's return type still allows `circle.alpha` and the icon add without null handling. That needs a look, because some other callers null-check the result.

A test, if any, should pin down that the layer count and order are unchanged with and without the background.